The Realm model for a project subgroup extends an unclear base type, h0, and checks against another unclear type, m_2. It also declares no primary key, so the store has no single identity field for a subgroup. It should be an ordinary Realm object with its uuid as the primary key, like the other realm models, so subgroups can be found and updated by uuid rather than stored again. The Parcel behaviour and accessor routing must not change.

Today RealmProjectSubGroup extends h0 and implements Parcelable and x1, which it imports from app.realm.proxy. Each of its three constructors (no-arg, uuid, Parcel) checks whether `this` is an m_2 and, if so, calls d() before setting anything. Getters and setters go through realmGet$/realmSet$ so that a proxy subclass overriding them sees every access. None of the fields is marked as the primary key. That leaves the store with no key for upserts, and the unclear base types keep the class apart from the sibling models, which I am moving to the same base in the same pass.

I will make the class extend RealmObject and keep Parcelable and x1, now imported from l.c. In all three constructors the proxy check and the d() call stay exactly as they are, but they test against RealmObjectProxy. I will annotate uuid with @PrimaryKey. I am keeping the field-based layout and the realmGet$/realmSet$ indirection rather than rewriting the accessors, because subclasses depend on it. The Parcel read order (uuid first, then id, and so on) must keep matching writeToParcel.

Edge cases: the no-arg constructor leaves uuid null. A null uuid under a primary key probably needs a look wherever subgroups are created without one. Existing stored data without a primary key probably needs a schema migration, and I still need to check that. Any code that inserts subgroups with duplicate uuids may now fail or collide. A test should round-trip a subgroup through a Parcel and confirm every field survives in order. It should also check that saving two objects with the same uuid leaves one record.